Several activities match image-picker results against the bare number 188, repeated in each `onActivityResult`. That literal hides what the code means and can drift from the picker library's own request code. The activities should match on the library's named request code, so the meaning is clear and stays in step with the library.

In SettledPlatformActivity's `onActivityResult`, the `when (requestCode)` branch that handles picked images keys on the literal 188. CertificationActivity and ReportActivity compare against the same 188. Only comments say what the number is. It is probably the picker's default request code, but each site restates it by hand. If the library's value, or the request code used to launch the picker, ever differs, results would quietly fall through and the grid or list would not update. PictureSelector already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll import it and use it in the `when` branch. That is better than a private constant in each activity, which would just move the duplication.

The branch logic stays the same. With `mChooseWayType == 0` the first result is appended to `mSelectList`, and otherwise the list is replaced. Other activities need the same swap, along with the comments that name 188. I still need to check that wherever the picker is launched, the request code passed is also `CHOOSE_REQUEST` or a matching default. A test should check that a RESULT_OK result carrying that code still updates the list.